The read-aloud controls sheet does not build and does not behave as intended. Its remembered sheet height is read with intValue(), which the Compose int state type does not offer to this caller. Registering the restart block with the recompose scope does not type-check. The remembered handler meant to swallow clicks on the sheet is built from an unrelated class. The sheet should compile, slide by its measured height, and absorb clicks again.

In the sheet composable, the height slot is read from rememberedValue(). When the slot is empty it is filled through ApiErrors.rememberIntState, which currently returns a plain androidx MutableIntState from mutableIntStateOf. The value is then cast and read with sheetHeight.intValue() to choose the slide offset: 0 when visible, the measured height when hidden. MutableIntState exposes that value only as a Kotlin property, so the call does not resolve. I could rename the call to the property getter. I would rather add a small Kotlin class next to PointerHandlerLambda that delegates MutableIntState to mutableIntStateOf(initial) and adds an intValue() method. Delegating keeps snapshot-backed reads and writes, so a height written after measurement should still trigger recomposition. rememberIntState then creates and stores that class, and the sheet casts to it, so the type stored in the slot matches the type read back. Any other caller that expects a MutableIntState still works, because the new class implements that interface.

Two smaller fixes go in the same file. updateScope needs an explicit Function2 cast on the ComposableInvoker, probably because the argument does not resolve to that parameter type without it. The remembered click consumer, created only when the slot is empty, becomes EmptyClickHandler(27), which is the no-op handler the comment describes, in place of DtoFactory(27). The new alpha and column measure-policy helpers in other classes probably serve code elsewhere in this sheet and still need a check. Tests should pin down three things: a hidden sheet offsets by its measured height, a visible sheet sits at 0, and a tap on the sheet does not reach the content behind it.